The withdrawal and star-grade tests break as soon as the "withdrawals" table already holds rows before the test runs. They read the record at index 0 and assert absolute counts. They should check the record the test itself creates and stay correct whatever rows come before it.

Right now the tests in StarGradeTest and WithdrawalTest reach into server.data.table("withdrawals") and take getJSONObject(0). They also assert fixed lengths, 0 after a refusal and 1 after a no-card attempt. This only holds while the fake server's table starts empty. Once fixture data or an earlier step in the same run leaves a row there, index 0 is someone else's record and the counts are off. I'll add a shared helper, lastWithdrawal(), to PointsSupport. It returns the newest row, at rows.length() - 1, because the row a test just wrote should be the one appended at the end. That is probably how the fake table grows, but I still need to confirm it appends and doesn't insert or sort.

For the checks that a refusal writes nothing, I won't hard-code counts. eachRefusalSaysWhy records the length before it starts and compares against that afterwards. The star test checks that the last row's GetMoneyId hasn't changed since the earlier withdrawal. One edge case: on an empty table lastWithdrawal throws, which is acceptable in tests that expect a row. The tests should pin that the new record's fields match and that a refused or card-less request adds no row.